Grid cells of type "image_richtext" show up empty: the holder inflates and binds its views, but it never fills them from the layout model. Each cell should show its image and title, as the other movie-group cells should, using the shared common-layout holder base.

Right now MovieImageRichtextAdapter extends MovieGroupBaseHolder<CommonLayoutModel>, and its bindData(CommonLayoutModel) is an empty method. The ButterKnife-bound imvTitle and txtTitle therefore never get any data. The new CommonBaseAdapter picks a holder for each cell from its gridType and expects CommonBaseHolder subclasses. So the fix has two parts: switch the parent to CommonBaseHolder, and fill the views. I set imvTitle with setImageURI(getImageUrl()) and txtTitle with setText(getTitle()). That matches what MovieGroupContentAdapter does for its image and title, and it keeps bindData as the single place where a holder is filled.

I should check that CommonBaseHolder declares bindData(CommonLayoutModel), so that @Override still compiles. I should also check whether anything still refers to MovieGroupBaseHolder. A null image URL or title from the model is probably fine for Fresco and TextView, but I should confirm that. A test should bind a model with a known URL and title and assert that both views show them.